The LCN assignment page of the NIT wizard no longer builds. The wizard has dropped its old "auto-advance" and "next pending" switches in favour of one express setting, chosen on the first page. Page 4 already follows it, but this page still uses the old switch and several names that have since been renamed: the DVB-type helper on the LCN panel, the accessor for page 4's panel, and the transponder-list DVB mask. Page 5 should build again and honour express mode like the other pages. It should move on by itself when nothing is wrong and stop at the first validation error.

Right now Page5Controller drives the LCN page across four tables: DVB-C TV, DVB-C radio, DVB-T TV and DVB-T radio. It sizes its listener arrays and every loop with NitWizardLcnPanel.dvbType.count(). It gets the NIT rows by casting wizard.getPage4() to NitWizardPage4Panel and calling getAllRows(). It reads which DVB types exist from getTransponderList().getDvbTypeMask(), with bit 0 for DVB-C and bit 1 for DVB-T. For moving on by itself it calls NitWizard.isAutoAdvance() when it becomes active and setAutoAdvance(false) on each of the three early returns in onNext.

The cause is that these names have gone away around it. NitWizard now has a single expressMode field with isExpressMode and setExpressMode. Its comment says the first page sets it from its express check box, and the following pages accept their values and move on until one finds an error and clears it. NitWizardPageController4 already uses it in place of its old next-pending flag, both to clear the request on error and to repeat onNext when added. The helper on the LCN panel is now DvbType, the wizard's page-4 accessor is getPagePanel(), and the transponder list exposes getFlags(). Page 5 has to follow all four renames, or it does not compile.

I keep this to a straight rename and change no behaviour. I could have kept a separate page-local auto-advance flag next to the wizard-wide one. Doing that would break the chain the NitWizard comment describes: page 4 clears express mode on error, and page 5 would not see it, or the reverse. So every place that read or cleared auto-advance now reads or clears express mode. The bit tests on getFlags stay the same, & 1 for DVB-C and & 2 for DVB-T. I am assuming getFlags keeps the old mask layout, which I still need to check in the transponder list. I also need to confirm that wizard.getPagePanel() really returns page 4's NitWizardPage4Panel in all three places that cast it. Two of them sit inside anonymous listeners that reach it through Page5Controller.this.wizard, and a wrong cast there would only fail at run time.

The edge case that matters is looping. onAncestorAdded calls onNext whenever the flag is set. If any error path in onNext forgets to clear it, the page re-enters and fails again and again. There are three such paths: the two that pick the offending rows in the assigned tables, and the one for more than 63 entries that clears selection in every tab and switches to the first flagged one. Each must call setExpressMode(false) before it returns. The existing comments still speak of auto-advance. They remain correct in meaning, though I may reword them.

Nothing else in this file depends on the old names beyond these spots. The listener-removal loops and the hex and insert-mode checkbox loops just need the DvbType spelling, so the counts stay in step with the tabs. Other callers of setAutoAdvance or getPage4 elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down a few things. With express mode on and valid LCNs, activating page 5 calls onNext. With a duplicate or out-of-range LCN, or more than 63 entries, onNext returns, the flag ends up false, and a second activation does not call onNext again. All four tables still get their listeners and have them removed again.